The seckill home list misbehaves around paging. A load-more response that arrives after the user pulls to refresh can be treated as the wrong kind of response, or appended to the freshly refreshed list. An empty page leaves the footer stuck loading. A failed load-more is silently ignored, so the spinner never stops and the page number drifts. Separately, visitors who are not the host can long-press an item and get the remove prompt. The list should page reliably, report load errors, and offer removal only to the host.

Right now `loadData` sets the shared `isRefresh` field and bumps `page`, and `loadSeckillList` sends the request. The callbacks in `onSuccess` and `onError` read `isRefresh` only when the response comes back, so they pick `MSG_REFRESH_SUC` or `MSG_LOAD_SUC` from whatever the field holds at that moment. If a pull-to-refresh starts while a load-more is in flight, the older page-N response is routed as a refresh, or a later load-more's flag gets applied to an earlier refresh response. The comment above the assignment even says the field is read at response time, which is the root of the confusion.

My fix is to capture the mode at send time: a final local `refresh` copied from `isRefresh` when the request is built, and used to choose the message in both callbacks. That alone routes each response correctly, but a load-more issued before a refresh would still append its old page onto the new first page. So I keep a counter, `mRefreshCount`, incremented in `loadData` whenever a refresh starts, and snapshot it per request. A load-more callback whose snapshot no longer matches drops itself before posting anything. I considered cancelling the in-flight request through `CmdConnector`, but I'd need to check whether it supports cancellation at all; the counter needs nothing from it. Packing the mode into the message isn't an option either, since arg1 and arg2 already carry hasMore and num. The counter is `volatile` because the callbacks probably run off the main thread and read it there while the UI thread writes it.

The load-more success path has its own hole: when the page is null or empty, `handleMsg` returns before calling `onFinishLoading`, so the list never leaves its loading state. I'll call `onFinishLoading(false, …)` with an empty list there, treating an empty page as the end of the data, and update the comment to match.

Load-more errors are posted as `MSG_LOAD_ERR` but no case handles them. I'll add one that decrements `page`, since `loadData` already advanced it and a retry should ask for the same page again, then finishes loading with no more pages and shows the server text from `msg.obj` through `getToastTip()`, which I expect `BaseActivity` provides. It's worth confirming the list view lets the user trigger load-more again after being told there are no more pages, or the decrement only matters for the next refresh cycle.

The long-press handler calls `removeItemWindow` for everyone. I'll wrap that call in an `isHost` check but still return true, so the press stays consumed and `onItemClick` doesn't fire for a non-host either, keeping the touch behaviour the same.

A test should start a load-more, trigger a refresh before it answers, then deliver the load-more response and check nothing is appended and no refresh message is produced from it. It should check that a load-more error rolls `page` back by one, ends loading, and shows the toast text; that an empty page ends paging instead of leaving the footer spinning; that a refresh response is still delivered as a refresh even if `isRefresh` changes before it returns; and that a long press as a non-host shows no remove window while still returning true.